The share-pictures test carries its own private copy of the "install WeChat on the phone" setup. That setup scrapes the signing certificate out of the WeChat SDK and registers a fake package. The test also reads the latest dialog straight from Robolectric's shadow. This duplicates what the shared test driver should own and ties the test to low-level details. The test should rely on the common driver for both steps and keep only what the scenario needs, so the story reads plainly and the WeChat setup lives in one place.

Today SharePicturesTest has a private static installWeChat. It opens WXApiImplComm.class from the SDK jar as a resource and scans its bytes as ISO-8859-1 text for a hex certificate beginning with "308202eb". It wraps that in a Signature on a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. The save-to-album check separately calls ShadowDialog.getLatestDialog() to find the tv_content view. Both are plumbing that sits in the middle of a scenario test. The certificate scraping in particular is fragile and should exist in exactly one place.

Nothing else in the project changes alongside this, so AppDriver probably already offers installWeChat and lastDialog, perhaps because another test needed them first. Before switching, I need to confirm that AppDriver.installWeChat does the same job. It has to register com.tencent.mm with the signature the SDK checks, or the share-to-WeChat scenario will break when the SDK refuses the target app. I also need to confirm that AppDriver.lastDialog returns the most recent dialog, as ShadowDialog.getLatestDialog does. I prefer delegating to the driver over moving the helper into some new utility class, because the test already goes through the `app` driver for clicks and media. Keeping all device setup there stays consistent.

With the helper gone, several imports in this file are no longer used and can go: PackageInfo, Signature, IWXAPI, ShadowDialog, InputStream, Matcher, Pattern and Scanner. RuntimeEnvironment stays imported. I still need to check whether the static shadowOf import and assertTrue are used elsewhere in the file before deciding to keep them. The call in chosenYearsMakeAPictureThatIsSharedToWeChat becomes AppDriver.installWeChat(), and it still throws Exception, which the test method already declares.

The behaviour to pin down stays the same. After clicking tv_head_right, the latest dialog should read "图片已保存到相册". Exactly one image should land in app.media.images, and it should decode to the DOWNLOAD_PAGE QR code. The WeChat share test should still produce its SendMessageToWX with a WXImageObject once WeChat counts as installed. If these tests pass unchanged after the switch, the shared helpers are equivalent.